In VideoPublisherActivity, onRequestPermissionsResult checks grant results against a bare 0. A reader has to rely on the comment above the check to know that 0 means "granted". The check should say what it means by itself, without changing behaviour, so the permission handling is easier to read and maintain.

For request code 100, onRequestPermissionsResult compares grantResults[0] and then grantResults[1] with the literal 0. The comment above says 0 is PackageManager.PERMISSION_GRANTED, so the meaning sits in the comment and not in the code. I'll compare against the named Android constant in both places and import android.content.pm.PackageManager. The constant's value is 0, so behaviour stays exactly the same. The inner branch is still empty.

I considered writing a small helper that checks every entry of grantResults. That would change the structure and go beyond a readability fix, so I'm leaving it alone. The code still indexes grantResults[0] and [1] directly. If the array is shorter than two, for example because the request was interrupted and came back empty, that is unchanged by this edit. I'm only swapping the literals, so there's no new behaviour for a test to pin down. It just needs to compile and take the same path as before.